Fragments and dialogs get their navigation controller through an unclear helper, n_2.E, which is imported from a Compose animation package. Lookups should read plainly as the standard Navigation fragment call. That way readers know what is being resolved, and navigation code stops depending on an unrelated animation package.

In this ClickDispatcher, the case for GenericResultDialogFragment reads the dialog's isSuccess argument. It passes that argument to setResultAndPopWith with ResultKey and a controller from n_2.E(fragment). That helper lives under androidx.compose.animation.core, which says nothing about navigation, yet every caller uses it as the way to find the NavController. I'm replacing it with NavHostFragment.findNavController(fragment) and dropping the n_2 import here. The other imports, including t1_2 and x0_2, stay. I'm writing the call fully qualified, as the sibling files do, rather than adding an import. That keeps the edit small and consistent across the codebase.

The same swap is needed everywhere n_2.E appears. That covers the result helpers in utils (setResultAndPop, setResultAndPopWith, setResultAndPopFromFragment), the various dialogs and handlers, and the toolbar setup calls. Any remaining use still needs a search. Behaviour should not change: the same result bundle gets posted under the same key, and the same pop follows. A test should check that clicking this dispatcher case delivers isSuccess under ResultKey's key and then pops the dialog.